Several classes carry explicit casts that add nothing. In the reasons pager adapter, each reason fetched from the list is cast to Reason. In the start fragment, `this` is cast to listener interfaces the class already implements. This is noise that hides intent. Remove the casts without changing behaviour.

In `instantiateItem`, the adapter reads the item at `position` from `this.reasons` twice: once for `getReasonMessage()` and once for `getReasonImageId()`. Each time it wraps the result in `(Reason)`. The cast is only redundant if `reasons` is declared with an element type of `Reason`. I need to confirm the field's generic type before dropping it. If the field is a raw or `Object`-typed list, removing the cast breaks compilation instead of tidying anything. In the start fragment, `this` is cast to `View.OnClickListener` and to `FragmentManager.OnBackStackChangedListener` when the listeners are registered and unregistered. The class already implements these interfaces, so those casts do nothing.

I am only removing the casts. I am not pulling the repeated `get(position)` into a local variable, to keep this change purely cosmetic. The image lookup, the fallback to reason_other when the id is null or unknown, and the add/remove pairing of the back-stack listener in onResume and onPause all stay as they are. No new test is needed. Compiling cleanly and the existing tests still passing is the check.